The playlist manager service for Audio226278 is hard to read and review. It casts nulls to String where nothing needs them. It passes bare literals where Android already has named values: the default intent category string and 0 as the shared-preferences mode. The load path holds a redundant nested null check, and getStatus makes an assignment that does nothing. Please tidy this file so it states its intent plainly, in line with the cleanup going on in the sibling playlist manager and activity. Broadcasts, preferences and status handling must behave exactly as they do now.

Right now the service broadcasts its results with intents built by hand. Each one gets its category from the raw string "android.intent.category.DEFAULT". Status is kept in shared preferences opened with a literal 0 for the mode, both in setStatus and in the static getStatus(ContextWrapper). Calls to broadcastError where one or both arguments are absent pass (String)null. Nothing is wrong at runtime. The trouble is the reading: a reviewer has to know that 0 means private mode and that the string is the standard default category.

I want every literal replaced by the name Android already gives it. That means Intent.CATEGORY_DEFAULT for the category. For the mode it is MODE_PRIVATE inside the service, which inherits it through the context hierarchy, and Context.MODE_PRIVATE in the static getStatus, where there is no instance to inherit from. The static case is why I need to import android.content.Context. The constants have the same values as the literals, so preference file names, keys and the intents receivers match on all stay as they are.

The (String)null casts can go. As far as I can tell there is only one two-String broadcastError, so a plain null resolves without ambiguity. That does still need a look across the class before I drop the casts. If some other overload took an unrelated reference type in either position, a bare null would stop compiling, and in that case I would keep a cast.

In the load branch, the else-if already tests playlist != null, and then the body tests it a second time. I will flatten that inner block. The order inside it is worth keeping exactly: currentPlaylist is assigned before sendBroadcast, so any receiver that calls getPlaylist on PLAYLIST_LOADED sees the new playlist, and the comment saying so stays. In getStatus, result starts as defaultStatus and is assigned defaultStatus again inside the preferences null check. That second assignment is dead and can go; when STATUS is absent the method still returns UNKNOWN.

There is one oddity I am leaving alone. In the expand path, the cancelled branch passes sourcePlaylist.id to broadcastError, and only after that does an else-if check sourcePlaylist for null. Fixing that ordering is a behaviour change, so it belongs in its own change. In this pass I only drop the cast there. The companion edits in the 226277 manager and the activity are the same kind of renaming and literal cleanup, and nothing in this file depends on them.

A test should pin down that the broadcasts are unchanged. That covers each action, the DEFAULT category, and the FILENAME, STATUS and PLAYLIST_ID extras for saved, loaded, not-loaded, expanded and error cases. It should also show that setStatus followed by getStatus round-trips through the same private preferences file, and that getStatus returns UNKNOWN when nothing is stored. For the load path, a test should check that getPlaylist already returns the new playlist when PLAYLIST_LOADED arrives.